A paid feature's promo page, such as the serial-connection page that the connections tab opens, shows only a picture, a title, a description and a close button. A user who wants the feature has no way to upgrade from that page. The page should offer an upgrade that opens the choose-plan screen, and that screen should know which feature led the user there, so the purchase source is reported correctly. A test should show that the serial promo reaches the plans screen with the serial source.

Today OnboardingActivity builds a vertical layout with an image, a title, a description and an OK button that finishes the activity. It reads the content type from its intent only after setting the content view, and it uses that type only to load the item through OnboardingContent. Nothing on the page leads to a purchase. The end-of-trial plans screen is the existing choose-plan flow, and the session-logs promotion already reaches it, so the promo page should reuse it rather than start its own purchase path.

I'll read the content type before building the views, because the upgrade click needs it. I'll add an "upgrade now" button above close that calls EndOfTrialActivity.start with the PromoFlow variant. For the source I'll use OnboardingContent().toChoosePlanSource(contentType), which keeps the mapping from content type to source in OnboardingContent instead of writing a table inside the activity. I still need to check what toChoosePlanSource returns for a content type of 0 or an unknown one, since the intent extra defaults to 0. Closing should still answer RESULT_CANCELED, and upgrading shouldn't finish the page, so I leave that path alone.

The test goes into EndOfTrialJobsTest, since it is the same flow entered from a different place. It launches OnboardingActivity with "onboarding_content_type" set to 118, the serial promo. It finds the single view whose text is R.string.upgrade_now and clicks it. Then it checks through Robolectric's nextStartedActivity that EndOfTrialActivity started and that the "choose_plan_source" extra equals Avo.ChoosePlanSource.SERIAL.name. Using single() to find the button also makes sure there is exactly one upgrade control.